The virtual card offer confirmation fragment no longer builds against the shared helpers it calls: the toolbar setup, the text view drawable helper and the scope install helper now take differently named parameters. The screen needs to compile again and keep the same behaviour: close icon goes back, the info icon appears on the right commission line per card type, and the view model is resolved once injection completes.

The fragment passes named arguments that the helpers no longer accept. The toolbar call uses onClick for the navigation icon. The commission lines call setDrawables with right to clear one info icon and set the other, depending on whether cardCodeType is DAYS_120 or OPEN_CARD. The scope is installed with argument and onInjectedCallback. I only rename these arguments. The back handler becomes onNavigationClick. The drawable side becomes end. The install call takes offerId and block. The lambda bodies stay as they are, so viewModel is still fetched with getInstance for OfferVirtualConfirmViewModel after injection, and that view model takes offerId in its constructor.

Switching from right to end probably means the helper now uses relative compound drawables. In left-to-right layouts the icon stays where it was, and in right-to-left layouts it flips to the left edge, which is probably what is wanted. I'll check that setDrawables(end = 0) still clears the icon rather than leaving an old right drawable behind, since a stale absolute drawable could linger. A test should check that for each card type only the intended commission line shows the info icon and responds to clicks. It should also check that the navigation icon triggers onBackPressed and that navigationArguments.offerId reaches the scope.